The star subscription screen still uses the old names for the cache helper's loading calls and for the list view's refresh-listener setter. The shared helper and list view APIs are being renamed across the app, so this screen must move to the new names. Group loading, per-group star loading, keyword search and pull-to-refresh should all work as before.

Right now `StarSubscribeFragment` calls `loadStarGroups` when it rebuilds the group strip. When a request comes in with a non-negative id it calls `loadStarsByGroup`, and with a negative id, which means a keyword search, it calls `searchStars`. It also registers `RefreshListener4` through `setRefreshListeners(null, …)`. Other screens are moving to the renamed helper and list view API at the same time, including `RecommendFragment`, `FeedbackFm`, `StarTripPage` and `NewsListFragment`. So this fragment has to follow, or it will stop compiling against them.

The mapping I plan is `queueItemAction` for the per-group load, `queueCodeAction` for the keyword search, `queueClearAction` for the group list, and `setOnRefreshListener` for the refresh hookup. The new names say little about what each call loads, so I still need to check the helper and confirm each one really is the matching call. The risk is swapping the group and search paths, or the group-list and star-list paths. The argument order stays the same: id or keyword first, then the callback. The `i >= 0` branch and the replacement of `currentRequest` that makes older requests stale also stay the same. A test should check four things. Picking a group fetches that group's stars. A negative id with a keyword runs a search. Opening the screen fills the group list through `StarListCallback2`. Pull-to-refresh reaches `RefreshListener4`.